A city deep link whose filter is in a query string, with the "?" sent as %3F in the path, opens the city's search, but the filter is lost. Today the search gets an empty filter. It should get the query string as it stands, so that the filter in the link takes effect.

In both copies of SearchFilterQueryParser, the first pattern's match runs to the end of the path and is then cut at the first "?" with substringBefore. "/filter/beds=2?utm=x" keeps only "/filter/beds=2", and a match that starts with "?" comes back as "". So for a link like /city/17151/OR/Portland%3Fmin-beds=2, the decoded path's "?min-beds=2" is thrown away and the search gets no filter. The fix is to return the match whole. This probably changes behaviour elsewhere: a trailing query string after /filter/… now stays in the filter string. Whatever consumes EXTRA_FILTER_QUERY still needs a look, to confirm it copes with that.

Both parser copies need the same edit so they stay in step. The mfp branch is left alone. In DeepLinksTest I will add a test that starts the Portland link. It checks that the next started intent is SearchActivity and that EXTRA_FILTER_QUERY equals "?min-beds=2" exactly, leading "?" included.